The nested `$serializer` classes in our serializable transfer objects, such as `Video`, `UserRequest`, `Statistik` and `TokenInfo`, are marked with an annotation from an unclear `unnamed.Serializer` type. It says nothing about intent and drags in a stray dependency. These synthesized serializers should be plainly marked as not for direct use, so callers go through the normal serialization entry points.

Right now each `$serializer` in `Video` and its sibling DTOs carries `@Serializer`, imported from `unnamed.Serializer`. What that annotation means is unclear. It gives readers no hint that the class is an internal implementation of `GeneratedSerializer` that nobody should reference. I want the marking to state that intent directly. Kotlin's own `kotlin.Deprecated` does this, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That level keeps the class out of Kotlin callers' resolution, and the class itself stays public for the serialization runtime. I'm not inventing a new project annotation. Reusing the standard one carries well-known semantics.

The same edit applies to every serializable DTO: swap the annotation, drop the `unnamed.Serializer` import and add imports for `Deprecated` and `DeprecationLevel`. The other files with this pattern still need checking, so no `unnamed.Serializer` usage is left behind. A test should confirm that `$serializer` carries the deprecation with HIDDEN level and the exact message. It should also show that encoding and decoding, for example `Video` with only `id`, still round-trip unchanged.